The older More tab header should show the logged loyalty user's likes balance, but the last balance fetched is never kept, so the header has nothing to show. The balance should be remembered after each successful likes refresh, and forgotten on logout, so that the next user never sees someone else's count.

Today PreferencesHelper keeps only the loyalty login-benefit flag, and clearLoyaltyInfo resets just that flag. GetHeaderDataUseCase refreshes likes through getLikesUseCase, but it only notes a Left as loyaltyLikesError and drops the Right result. It then reads preferencesHelper.getLoyaltyPoints(), which needs a value saved somewhere. So I'll store the balance in the same SharedPreferences under its own key and write it from the Right branch using it.b.likes. A failed refresh leaves the stored value as it is, so the header keeps the last known balance and still flags the error.

"Never fetched" has to differ from "zero likes." getInt alone can't tell them apart, so the getter checks contains first and returns a nullable Integer. clearLoyaltyInfo removes the key, which covers logout without touching each caller. The use case also moves to property-style access on readonlyData and settings, and folds the campaign URL call. Tests should pin down three things: the getter returns null before any set, it returns the stored value (including 0) after a set, and it returns null again after clearLoyaltyInfo.